The download-success hint dialog's tracking call no longer builds: its argument labels (action, itemName, itemId, pageType, reason) don't match what `EventTracker.buildProperties` accepts now. Other callers across the detail screens hit the same problem. The dialog must compile again and report the same event data as before.

The dialog calls `EventTracker.buildProperties` with two positional decrypted strings, followed by labelled arguments. Those are the action string, the category name from `DetailPresenter.getCategory()`, the wallpaper id, `AppManager.getUserSex()`, and a reason chosen by `when (belongType)`. The helper's parameter names have probably changed, or it is now declared in a way that Kotlin named arguments can't target. Either way, the labels no longer resolve. Guessing new labels would tie us to names I can't rely on. Passing the values positionally matches how the other callers are being fixed, and keeps every value expression exactly as it is.

The risk is ordering. Named arguments allowed any order, but positional ones must line up with the declared parameter order. I still need to check that action, category, id, sex and reason sit in those slots in `buildProperties`. A test should record the properties for `belongType` 0, 1 and any other value, which gives the empty reason. It should also cover a null `wallPaperBean`, where the id is empty, and confirm each value lands under the expected key.